The service SMS screens lack UI test coverage. Nothing checks that a visit plan template missing its required placeholders is refused with the server's own message, that the corrected text then saves and shows again when the form is reopened, or that a failed message in the SMS log can be sent again and appears as queued. Add tests for both flows so regressions surface.

The service visit UI test class already covers calendar and planning flows through helpers like openModule, waitForText, scrollTo and click. The SMS templates and SMS log modules now have stub endpoints. The templates endpoint rejects a save with 400 when a non-blank template lacks its placeholders: {Kod} for verification, {FisNo} for service messages, and {FisNo} plus {Tarih} for the visit plan. It also bumps rowVersion on a real save. A resend goes to the ticket's sms-retry endpoint with the attemptId, and the log screen now keys its items by attemptId. I am adding two tests, SV-20 and SV-21. In the templates test I find the "Ziyaret planı" field by its text plus hasSetTextAction. I enter "{Firma}: ziyaretiniz yarın", which has neither {FisNo} nor {Tarih}. Then I expect part of the server message, "ziyaret planında ayrıca {Tarih} zorunludur".

The save button has no label, so I take the second clickable non-text node, after the back arrow. That is fragile, and I note it in a comment. After the mended text I wait until save is enabled, because the form probably reloads previews in between. Then I wait for "zorunludur" to disappear, go back through the dispatcher, reopen the module, and scroll to the saved text. That proves the rowVersion round trip persisted it. The log test needs a failed entry in the stub data. It presses "Yeniden dene" on the card, confirms with "Yeniden Gönder" in the dialog, and waits for "Sırada" from the newly queued attempt.